The view-ID holder is still named with the Bridania brand as BridaniaResourceIds. Every adapter and view holder that looks up row views goes through it. It should carry a generic name so shared list code doesn't depend on one brand's naming, while lookups keep their current behaviour.

POISeparatorProvider imports com.bridania.master.BridaniaResourceIds. It uses that class's text id to find the separator's TextView, then sets it to "" plus the subtype's map pin item id. The separator, alphabet, time and day adapters, and the review, lineup, share-option and media-button holders, all reference the same class through the same import. The simplest path is a pure rename of the class in com.bridania.master to ResourceIds, with every import and qualified reference updated. The field names stay as they are, such as text, reviewed_title and media_reply. I'm not adding an alias or a subclass, because keeping both names would leave the branded one in circulation.

Nothing in the lookup logic changes. The null-subtype check stays, and so does the string concatenation that prints "null". The field values behind the renamed class still need a look to confirm they point at the same layout IDs. Beyond the files in hand, every remaining BridaniaResourceIds reference in the project has to be updated or the build breaks. Compiling the whole project is the main check. A test could pin down that the POI separator still shows the subtype's pin item id in its text view.